Several parameter names no longer say what they carry. SentBubble's `peerInitial` actually receives the peer's full display name, not an initial, and several API wrapper `invoke` functions name their cursor argument `it`. Rename these so readers and callers aren't misled.

SentBubble takes a `peerInitial: String` and passes it straight to `UserAvatar(null, peerInitial, 24.dp)` when the message isn't from me. The caller in ChatRowItem fills it with `chat.conversation?.peer?.displayName ?: ""`, which is a whole name. The name suggests the caller should trim it to one character. I assume UserAvatar derives the initial itself, but I still need to check that. I'll rename the parameter to `peerName` rather than start passing a substring, since changing the value would alter what the avatar receives. This is a rename only, so behaviour stays the same.

Because ChatRowItem calls SentBubble with named arguments, it has to switch to `peerName =` in the same change. I also need to search for any other callers or previews that pass `peerInitial`. Along the same lines, the feed and notification wrapper classes declare `invoke(it: String?)` or `invoke(it: String)`. I'll rename those to `cursor` to match what they forward to `discover`, `notifications` and `followingFeed`. No new test is needed; the existing build confirms all the call sites.